Turning the plugin off and on again on the same day wipes that day's log file, so earlier entries are lost. Block placements are also logged for every player, even those without the SstaffPlus.log permission, unlike the other logged actions. Logging should add to the day's file rather than start it over, and should record block placements only for players who have the log permission.

The plugin opens its daily FileHandler, named "log" plus the date with an .xml suffix, without append, so a second enable on the same day truncates whatever was written earlier. The BlockPlaceEvent handler AoColocarOBloco has no permission check, as its own comment says, so it logs every placement while the other handlers gate on SstaffPlus.log. I am opening the FileHandler with append set to true instead of rolling a new file name per enable, which keeps one file per day. Because appending matters when the plugin is re-enabled in the same process, onDisable should also remove and close the Logging handlers. Otherwise they pile up or keep the file locked. In the place handler I wrap the existing body in a hasPermission("SstaffPlus.log") check and leave the message text as it is.

In the tests, the class setup should write a partial earlier entry for Zed into the log before enabling. Then the enable test can assert that Zed's earlier line survives, rather than only that the file exists. The no-permission test for Gus should now expect an empty log, with drops still staying.